Text boxes and similar drawing objects keep their font in a generic copyable holder, and font() returns an odd type, AccountingUnderlineStyles. Code that writes a book out to a package, for example the XLSX/XLSB style writers, cannot read a proper cell font from a text object or resolve its colours and shared data. Text objects should expose a real cell font and protection and give access to the book's palette and shared context.

Right now TextFontRecord keeps its protection in a DrawingProtection and its font in a plain CopyableObject. The font() accessor hands that back as an AccountingUnderlineStyles, which is unclear as a font type. Any writer that wants the font of a text object therefore has no typed font to work with. I am switching the field to CellFont and font() to return CellFont, so text objects carry the same kind of font cells do. Protection moves to CellProtection2, still built with (this, true), so the existing flag is kept.

A CellFont likely needs its owner to supply the shared context and the colour palette. So TextFontRecord gets getGroup() and getPalette(), both passing through this.sheet.m_book. That is simpler than threading the book into every font. I still need to check that sheet is always set before these are called, check that sharedCopy copies the new field types correctly, and update callers of font() that expected the old type. A test should confirm that a copied text object keeps its font and protection, and that getPalette() returns the owning book's palette.